Two small bugs on the charging screen. When the phone is unplugged at exactly 80% battery, the continuous-charging icon stays dimmed, even though 80% should count as reaching that stage. Also, the ad show-duration timer is never cleared after a stop. A later stop that did not show the ad can then log a stale or inflated duration. Both should match the intended behaviour.

In the unplug handler, `speedIcon` is always made opaque. `continuousIcon` is made opaque only when `batteryLevel > 80`, and trickle when `batteryLevel >= 100`. The stage boundary at 80 should be inclusive, like the trickle check. So I'm changing the condition to `>= 80` and fixing the comment to match. At 79 the icon stays dim. At 80 and above it becomes opaque. That is the case a test should pin down.

For the ad timing, `adShowStartTime` is documented as staying 0 until `onStart` adds the ad view with the screen on, and `onStop` skips logging while it is 0. Nothing ever sets it back to 0, though. Suppose a later `onStart` runs with the screen off, so it doesn't set the field. The next `onStop` then still sees the old value and logs a duration measured from a previous showing. I'll reset the field to 0 right after the logging block in `onStop`, before the session handling, and update the field comment to say it is reset on stop. A test should run a start with the screen on, a stop, a start with the screen off, and another stop, and check that the second stop logs nothing.